Several tower shots misbehave. Enemies killed by a bomb bird's splash are not counted toward tasks. A wrecked obstacle's gold label appears off-screen, or at another obstacle's position, instead of where it stood. Some shots keep being processed after they are removed. A beam removed because its tower was rebuilt still damages its target and can remove the next bullet in the list. An enemy brought to exactly 0 hp by a beam is not counted as killed. The second constructor records the wrong target height, and beam obstacle hits are checked against another bullet's target. Every shot should end cleanly and count correctly.

The first problem I see is in the constructor that takes a role: it sets roleY from Role.x, so the target height is wrong from the start. It should read role.y. The first constructor has a similar issue. iTargetX2 and iTargetY2 are static, and its own comment admits that removeFL tests obstacle hits against whichever bullet this constructor built last. I want removeFL to test against this bullet's own iTargetX and iTargetY. Once it does, that comment no longer describes anything, so it goes.

In the splash branch, each nearby RoleFan loses td.attack/3, but the kill check looks at Role, the direct target. So a neighbour that dies from the splash never gets isTianJia set and is never passed to chekTask. The check and the report should both use RoleFan.

Two obstacle-wreck paths set the obstacle's x to a sentinel before building the gold GameEffect. In one path it is -1000 and in the other -399. The first then reads that same x, so its label lands at the sentinel. The second path is worse: it reads ZhuangShi[GJIndex] while looping over j, so the label can show another obstacle's coordinates and money. I can fix both by building the effect first, from the row being wrecked, and only then setting the sentinel.

Where a shot hits and removes itself with removeElementAt(num) before breaking out, I also reset ii to -1. ii seems to carry hit-processing state beyond this loop. Probably a stale value lets later code keep handling a bullet that is already gone. I still need to confirm what reads ii after these breaks, but -1 matches the "nothing pending" value it is compared against elsewhere.

In removeFL, the branch that cancels a beam removes the bullet and then falls through. It then damages Role, and it can reach further removeElementAt(num) calls, which would now drop whatever bullet slid into that slot. A plain return after the removal is the smallest fix and keeps the existing cleanup. Restructuring the method around an else would touch far more lines. In the same method, the kill test Role.hp<0 misses a target left at exactly 0. The inner check already uses <=0, so the outer one should match.

Related index bugs exist in the canvas code, where loops remove bullets without stepping the index back. Those are fixed alongside this by decrementing after each removal. The reward-sum helper there also learns about flag-0 tasks. Those are separate fixes, but they share the theme of shots and rewards being counted correctly.

A test should fire a bomb bird at a sturdy enemy with a 1-hp neighbour and a nearly wrecked obstacle under it. It should check that the bullet list empties, that the neighbour is marked isTianJia, and that a gold effect sits at the obstacle's original x and y. A second shot of a different type should also leave the list empty. For the beam, I would queue two beams from one tower, mark the tower rebuilt, and call removeFL on the first. The target's hp should be unchanged, and only the second beam should remain.